When a provider account returns exactly one series category, the app treats it as broken and shows the "check your playlist" path instead of listing that category. A single category is a valid, working account. It should be displayed like any non-empty list.

In MenuSeriesCategoryFragment's onResponse, a successful response only builds the SeriesCategoryAdapter and sets it on verticalGridView when response.body().size() is greater than 1. A one-element list falls through to the same branch as an empty list, so an account with exactly one series category is reported as failing. The threshold is off by one. The condition should accept any non-empty list, so the fix is `> 0`. The comment above it needs updating to say that one or more categories counts as working and none takes the "check your playlist" path.

The same `> 1` check probably appears in the other category loaders, so I also need to look at MenuMovieCategoryFragment, MovieCatFragment and FastPlayerStart's first-category pick and align them. Otherwise movies and series will behave differently. A test should pin the boundary. Zero categories still go down the playlist-check path. One category gets an adapter and the saved-category restore. Two or more work as before.